The older examination screens have no data to show: the per-institution package screen, the institution list filtered by type and near a place, and the package list filtered by sex and group. The repository offers no way to fetch these. They should be fetchable like the other health data, with errors handled and results delivered on the main thread, so those screens work again.

The repository wraps each HealthApi call the same way. It takes the Retrofit observable, composes RxHelper.handleResult() to unwrap the HttpResult and surface server errors, then composes RxSchedulers.io_main() to run on io and deliver on the main thread. The new presenters for the package list and the organization list call repository.listPackageDetails(request) and repository.listOrganizations(request). HealthApi gains getInstPackage, listOrganizations and listPackageDetails. There is nothing in the repository yet to bridge the presenters to the API, so I add three thin methods that follow the existing pattern exactly. I keep paging, filter state and the rule that a page shorter than the page size is the last one in the presenters. The repository stays a pass-through.

I use fully qualified bean names so I don't have to touch the import block. That matches how the Credit call sits in the interface. The generic type arguments on the compose calls are written out, in line with the other methods, so inference doesn't trip on the nested List types. A test should check that each method passes its argument through unchanged. It should also check that a failed HttpResult comes out as an error rather than a null list, since the presenters call list.size() directly in _onNext.